When an attachment in the distribution list failed to download, pressing its share button crashes the app instead of doing nothing. Sharing should only ever send an attachment that has actually finished downloading. If it hasn't, the share should quietly send nothing, so a failed download never takes the app down.

On a share action, the middleware resolves the downloaded file in filesDir by the document id, and a target in the "shared" subdirectory by the filename. It then calls copyTo with overwrite. The only guards are that the activity is still around and that both paths resolve, and the comment admits copyTo throws if the attachment was never downloaded. When a download fails, nothing is at that path, so the copy throws and the app crashes.

I'll add two conditions to the existing if. The document id must be in state.distroState.documentReferences, which probably only fills when a download finishes. The downloaded file must also exist on disk. Checking both covers the case where state and disk disagree. I prefer a precondition to wrapping copyTo in a try/catch, which would hide real I/O failures. A test should remove the file from the fake host, press the share button, and assert that no activity starts and that "file-1" is absent from documentReferences.